Our presenters still reference the lifecycle event type `com.trello.rxlifecycle.FragmentEvent`. The project is moving to the RxLifecycle layout where that enum lives in `com.trello.rxlifecycle.android`. Until every presenter that overrides `onLifecycleEvent` uses the new type, its overrides no longer match the base presenter's signature. The patch-dispatch class arrays also describe the wrong parameter type. The code will not build, and STOP-time exposure reporting in the guess-like presenter could silently stop. The presenters should accept the relocated event type and behave exactly as they do now.

Today `GuessLikePresenter.onLifecycleEvent` takes `com.trello.rxlifecycle.FragmentEvent`. It also names that class in the `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and compares the event against `FragmentEvent.STOP`. On STOP it asks the `GuessLikeBlockAdapter` view to flush its gathered exposure IDs. Those IDs are joined with ";" and cleared, and global IDs are sent as "" when none were gathered. The need is purely a package relocation of the enum to `com.trello.rxlifecycle.android`, and the base presenter's signature probably moves with it. If only the parameter type changed, the `@Override` would compile. But the patch proxy would then be queried with a stale parameter type that no longer matches the method, so every mention has to move together.

I could switch to an import and use the short name `FragmentEvent`. The surrounding code consistently spells the type fully qualified, though, and sibling presenters (PackageListPresenter, YellowBarPresenter, TravelMapBlockPresenter, FatherReviewPresenter, the other GuessLikePresenter) are being changed the same way. So I keep the qualified form for uniformity and a mechanical, reviewable edit. The patch hash strings stay unchanged. The STOP branch logic and the `super.onLifecycleEvent` call stay exactly as they are.

Other overriding presenters and anything dispatching events into them need the same treatment; a project-wide search for the old package should come up empty afterwards. A test should fire the STOP event from the new enum at this presenter and verify the adapter's exposure flush still runs. It should also fire a non-STOP event and confirm the flush does not run.